The `insertSurveyPoint` parameters that hold GPS accuracy values are named `gpsHochwert` and `gpsRechtswert` (northing/easting). They are actually stored as position accuracy and height accuracy. That misleads callers and maintainers. The names should say what the values mean, with unchanged behaviour.

Right now `insertSurveyPoint` takes two Float arguments called `gpsHochwert` and `gpsRechtswert`. The first goes into the `lage_genauigkeit_gps` column and the second into `hoehen_genauigkeit_gps`. So the values are a horizontal position accuracy and a height accuracy, not northing and easting coordinates. Anyone reading the signature would probably pass coordinates, or swap the arguments. I'll rename them to `gpsPositionAccuracy` and `gpsHeightAccuracy` and keep the same order and column mapping. That removes the confusion without touching the stored data.

This is a parameter-only rename: the type and position stay the same, so no caller has to change to compile. Still, I want to check the call sites to make sure callers really pass accuracies in this order and not real coordinates. If a caller passes coordinates, that is a separate bug. A test, if any is added, should check that the first accuracy lands in `lage_genauigkeit_gps` and the second in `hoehen_genauigkeit_gps`.